The first-use click guide on the home page does not report its outcome properly. When the guide closes, the statistics should record exactly one outcome. A tap inside the spotlight starts the card's flow and should count as the guide's action. A tap beside the spotlight only closes the guide and should count as a cancel. Today the guide can close without sending the cancel event, so the figures for this guide cannot be trusted. Both paths should report their event once and never the other one. The beside-tap should open nothing. The existing one-time showing and card flow should keep working.

Today the guide test for the home page only checks what the user sees. It finds the "ClickGuildDialog" fragment after an idle, taps the middle of the first card through the guide's overlay, and expects three things: the guide is gone, a "TopUpDialog" shows the old-face title, and a second launch shows no guide. Nothing checks what the guide reports. There is also no test for a tap outside the spotlight.

The likely cause sits in `CommonDialog.close()`, which calls `dismissAllowingStateLoss()`. A plain dismiss never runs `onCancel`. If the guide sends its cancel event from `onCancel`, as a dialog normally would, then closing the guide from code drops that event without any sign. I want `close()` to end the dialog as a cancel. When there is a dialog, I call `getDialog().cancel()`, so `onCancel` runs before the dismiss. When there is no dialog yet, I keep the old `dismissAllowingStateLoss()`. Another option is to send the event by hand at every place that closes the guide. That spreads the reporting around, and a later caller can forget it. The base class already has `onCancel` as the natural hook, so routing through it fixes this guide and any other `CommonDialog` that reports on cancel.

The risky case is the tap inside the spotlight. That path also closes the guide. If it goes through `close()`, it would now report a cancel on top of the action. I still need to check how the guide's tap-inside path ends the dialog and where `main_funcclickguide_a000` is sent. The tap-inside path must not send the cancel event. I also need to see whether other `CommonDialog` subclasses call `close()` and would now fire cancel logic they did not fire before. That is probably wanted, but each one needs a look.

Counting uploaded statistics events already exists as a private `uploaded` helper in the figure-edit test. I'm moving that counting into the shared test support so the home guide test can use it too, and the figure-edit test stops keeping its own copy. In the home test, the showing-and-finding lines repeat across two tests, so I pull them into a small private helper.

The tests should take the counts of `main_funcclickguide_a000` and `main_funcclickguide_cancel` once the guide is showing, then compare against those starting values, because earlier uploads may already be in the log. Uploads are probably asynchronous, so the increase should be awaited with `waitUntil`. The check is for exactly one more event of the expected kind, followed by a plain equality check that the other count has not moved.

For the tap inside, the existing test gains these checks: action goes up by one and cancel stays the same. A new test taps the guide's own view at (1, 1), which is outside the card. It expects the guide to be gone, cancel to go up by one, action to stay the same, and no "TopUpDialog" to open. The class comment should describe both outcomes.